The chat screens tell voice-service events apart by bare integers: 1 for locally loaded history, 3 for new voices or a send-state refresh, 5 for the end of a fetch round. Readers cannot tell what a number means without tracing the service, and a mismatch would fail silently. The event codes should be named in one shared place that every screen uses.

ChatActivity's sticky-event handler switches on message.what. Case 1 takes a list of LiaoBaChatInfo.ChatInfo from message.obj and replaces the current list only when the list is non-empty. Case 3 re-reads the local list through getVoiceList(chatMode) after a send-state change. GolderYearPrivateChatActivity uses the same literals 1 and 3, and it uses 5 in onGetVoiceOver. These numbers are a contract with the voice services, but that contract is written down nowhere. The codes should be defined once on BaseVoiceService, probably the common parent of VoiceService and GolderYearVoiceService, as VOICE_LIST_LOCAL, VOICE_LIST_NEW and VOICE_ROUND_OVER.

A separate copy of the constants in each activity would keep the drift I want to remove. The services also need to post these constants. I still need to check where they build the messages, so that each constant keeps the value the literal had. The handler bodies stay as they are. Case 4 in the Golder Year handler is an internal Handler message, not a service event, so it stays a literal. A test should check that each screen still handles history loads, refreshes and the end-of-round poll exactly as it does now.